The in-app web screen lets any page shown in it start a payment through the `pay` method it exposes to scripts. That includes pages on other sites reached by following links from the opened page. Payment should start only while the page on screen belongs to the same host as the address the screen was opened with. Pay calls from any other site's page should do nothing.

Today `WebActivity.pay` checks only that `ids` and `money` are non-empty, then starts `UnifyPayActivity`. The activity registers itself as the `nativeMethod` bridge once, for the whole life of the web view. So whatever page the view navigates to can reach `pay`. I need to know which page is on screen when the call arrives. Bridge calls probably come in on a thread other than the main one, so I will keep the current page's host in a volatile field. I set it from `mWebURL` before `loadUrl`, then update it in `onPageStarted`. `pay` compares it with the host of `mWebURL` using `TextUtils.equals`.

I prefer `onPageStarted` over `shouldOverrideUrlLoading` because back navigation does not go through the override hook. Removing the bridge on navigation is not a good fit either, because the page has to be able to pay again after coming back. Matching is by exact host, so subdomains do not count.

The test should open a page on one host and follow a link to another host. A pay call there must start nothing. After `onPageStarted` reports the original host again, the same call must start `UnifyPayActivity`.